On the sample pick-up screen, pressing Next with no pick-up address shows the "mention pickup location" message, but the progress dialog stays open over the screen. Also, when validating the pick-up location throws, for example because the facility has no coordinates, the result comes back as "INVALID" when it should be "FAILED". The dialog should close, and errors should be reported as failures and not as invalid input.

In SamplePickUpLocationFragment, the Next path puts up a progress dialog. When no pick-up location has been given, the else branch only calls UIController's displayMessage with mention_pickup_location. Nothing closes the dialog there, so the user is left behind a spinner. The fix is a hideProgressDialog call in that branch before the message. This matches the neighbouring branch that reports missing coordinates.

In validatePickupLocation, msg starts as "INVALID" and the catch only prints the stack trace. Any exception, such as the facility having no coordinates, therefore reads as invalid user input and not as a failure. Setting msg to "FAILED" in the catch keeps the up-front copying of the profile into the local model, and it makes an error distinct from a bad location. I also correct the Javadoc. EditPickUpLocationFragment has the same method and needs the same change. A test should use a missing profile, so the address keeps its not-available text, press Next, and check that the message appears and the dialog is no longer showing.